Adding a download task to the database compiles a SQLite statement each time and never releases it, whether the insert succeeds or fails. Repeated adds can exhaust database resources and trigger leaked-object warnings. The statement should be released once each add attempt finishes, including on error paths.

The add-task method in DownloadTaskDataBaseHelper gets a writable database, builds an SQL string, begins a transaction and compiles a SQLiteStatement into a local variable inside the try block. It then binds fields with bindLong and similar calls. The statement is never closed. Any exception, including one thrown while binding, goes to the catch that logs through Logger2. The finally block only ends the transaction when isBegainTransaction is set and db is not null. Each call that reaches compilation therefore leaves a compiled statement open.

I will declare the statement next to db, initialised to null, assign it where it is compiled, and close it in the finally block before the transaction handling. The null check covers failures that happen before compilation, such as getWritableDatabase or the string building throwing. I prefer this to try-with-resources because it keeps the existing flag-guarded transaction cleanup unchanged. A test should check that after both a successful add and a failing bind, the statement is closed and the transaction is still ended.